In JxRouteStatistics.packetReceived, the capture and refused counters are updated through throwaway local variables that just copy the PACKET_CAPTURE and PACKET_CAPTURE_REFUSED constants. That adds noise to a simple method. It should read directly, and the counting behaviour must stay exactly the same.

Right now packetReceived copies PACKET_CAPTURE into a local int, statCapture. It uses that local to bump m_packetCounts and to add the raw packet length to m_packetSizeSums. When the packet is not handled, it does the same with a second local, statRefused, that holds PACKET_CAPTURE_REFUSED. Neither local is ever reassigned or computed, so each is just an alias for a constant. The extra names make the reader check whether the index could vary when it cannot.

I'll index the arrays with the constants directly and leave everything else alone. The branch on handled stays. A refused packet still counts toward both the capture and refused slots, and getRawPacket().length is still read per update. Nothing outside this method depends on the locals. The existing behaviour is what a test should pin down. One handled packet adds one count and its length only to PACKET_CAPTURE. An unhandled packet adds to both PACKET_CAPTURE and PACKET_CAPTURE_REFUSED.